The settings screen's click handling calls the tracking, repeat-tap guard and analytics helpers by names that differ from the rest of the app. Other screens, such as the course list, the pre-course "think" step and the camp date dialog, are being moved onto one shared set of names. I'd like this screen moved onto the same names while keeping its behaviour exactly as it is. Every tap is still recorded, rapid repeat taps are still ignored, and the same analytics events go out. It matters because having one name per concept makes the code easier to search and maintain.

Every clickable row on this screen follows the same three steps. The system-permissions entry, the storage row in both its allowed and denied states, the push-notification switch, and the allowed and denied permission items all do this. Each listener first calls `ClickTracker.track(it)`. It then returns early via `return@setOnClickListener` if `ClickGuard.isRepeatedClick(it)` is true. Only after that does it do the real work. Two of these paths also send an analytics event through `PopupTracker.fragmentTrack(this@SpecificSettingFragment, eventName, true)`: the permissions entry, inside `catchException`, and `onPushSwitchClick`.

The logic here is fine. The problem is the vocabulary. The other screens being updated in the same effort use `ClickTracker.trackClick`, `ClickGuard.isFastClick` and `EventTracker.onEvent(owner, eventName, true)` for these same jobs. This file would be left as the odd one out, still using `track`, `isRepeatedClick` and `PopupTracker.fragmentTrack`. So I am aligning the call sites here with those names.

I considered pulling the repeated track-then-guard pair into a small local helper, since it appears six times almost word for word. I am not doing that now. The comments here document a specific order: the click is recorded before the repeat check, so repeated taps are still tracked but only the first one acts. I want that order to stay visibly inline in each listener, matching how the other screens do it. A mechanical rename per call site keeps the review trivial and the behaviour identical. Factoring can come later if it is wanted across the whole app.

Several details must stay fixed. Tracking still comes before the guard in every listener. The guard's result still drives the early return. This differs from the history-click case in the course adapter, where the result is discarded. That is not something to copy here. The event name strings "mine_setting_private_systemAuth_click" and "mine_setting_messagepush_switch_click" must not change, and neither must the `true` flag. The `catchException` wrapping around the permissions and push handlers stays as it is. The storage row still replaces its listener on each resume, and only the method names inside it change.

Some things beyond the call sites need attention. The imports at the top of this file have to point at the new names. I need to confirm that `EventTracker.onEvent` accepts a fragment as its first argument. The pre-course fragment passes `this` from a fragment, so it probably does, but I will check the signature rather than assume. I also need to search the project for any remaining uses of `PopupTracker.fragmentTrack`, `ClickTracker.track` and `ClickGuard.isRepeatedClick`. Once no callers are left, the old names can be retired.

A test should pin down the behaviour that the renaming must not disturb. A single tap on each row should reach its handler and be recorded once. A second tap within the guard window should still be recorded but must not reach the handler. Tapping the permissions entry and the push switch should each emit exactly one event, with the unchanged event name and the `true` flag.